In the session-handling methods of ChannelHandler (checkForeground, the session-expiry check that takes a timestamp, and startSession), the tracker's app is cast to MeasurementApp even though that appears to be its declared type already. The casts add noise and can draw redundant-cast warnings. The methods should read the app without the extra cast, with session behavior unchanged.

Each of these three methods casts this.delegate to AppSessionTracker, runs the worker-thread check (the second method also runs checkInitialized), then reads tracker.app with an explicit (MeasurementApp) cast before reaching preferences or isEnabled. The delegate cast is needed because the field's declared type is probably broader. The cast on tracker.app looks redundant, and I'm assuming that field is already typed MeasurementApp. I still need to confirm that in AppSessionTracker, because dropping the cast only compiles if the declared type matches.

The cleanup is to assign tracker.app directly in all three places. I'll leave the delegate cast alone, since removing it would mean changing the delegate field's type, which is a wider change. Nothing changes at runtime. requireComponent still guards preferences, and the expiry checks still use System.currentTimeMillis() or the timeMillis argument. No other code needs to change. The existing session tests should pass unchanged. If a test is added, it should cover that startSession does nothing when the app is disabled and that an expired session is still detected.